The request task that performs ad HTTP calls now goes through jsoup and hands back jsoup's response object, but the adapter base still expects the old in-house HTTP response type. In executeQuery the cast of the executor's result is inside the try block, so a jsoup response would throw there and every call would come back as a failed result with no status code, message or body. The adapter needs to read status code, status message and the decoded body from jsoup responses, keeping the current error handling and charset behaviour, so ad requests work again.

Right now executeQuery suspends on the executor, casts whatever comes back to HttpResponse? inside the try, and wraps any throwable in a failed Result. On success it calls prepareByteData, checks byteData with Checks.notNull, decodes it with the named charset or CharsetDefaults.DEFAULT, and then rewinds byteData because decoding moved the buffer position. getStatusCode and getErrorMessage read the statusCode and statusMessage properties. The request task now uses Jsoup.connect and execute() instead of the old HttpResponse.execute, so the object reaching this cast is no longer an HttpResponse. The cast would fail inside the try and turn into a failed Result. Nothing would crash, which makes it easy to miss, but no response would ever be read.

I'm going to switch everything in this file to jsoup's response type instead of adding an adapter back to the old type. With the request side already moved, keeping the old network package imports here would just leave two HTTP models side by side. getStatusCode and getErrorMessage become calls to statusCode() and statusMessage(). On the body path, bufferUp replaces prepareByteData and stays inside the same IOException to UncheckedIOException wrapping, so that failure still escapes executeQuery instead of becoming the AdapterResult error. Validate.notNull replaces Checks.notNull, and charset() replaces charsetName. For decoding I wrap bodyAsBytes() in a fresh ByteBuffer. That leaves no shared buffer position to disturb, so the rewind step and its comment go away.

On edge cases: when no charset is named I fall back to Charsets.UTF_8 explicitly. I should check that this matches what CharsetDefaults.DEFAULT was, so the default behaviour doesn't quietly change. Charset.forName still throws on an unsupported name, as before. statusMessage() can be null, and getErrorMessage already guards against that. The HttpStatusException branch in getStatusCode isn't touched here. I still need to check which class that name resolves to, since jsoup reports HTTP errors through its own HttpStatusException, and a mismatch would silently lose the status code on error responses.

Elsewhere, I need to look for any other callers that build Result<HttpResponse?> or call these JvmStatic helpers, because their signatures change. A test should feed executeQuery an executor that returns a jsoup response and check four things: the status code and message come through, the body decodes with the declared charset, a response without a charset decodes as UTF-8, and an IOException from buffering surfaces as UncheckedIOException. A second test should throw an HTTP status exception from the executor and check that getStatusCode still extracts the code.